The mod's climate commands never become available in-game. The server-start handler that sets them up is never called, so players and operators cannot use them. The handler should run when the server starts, so the commands work in every session.

In the constructor, commandRegister is registered on the mod event bus, next to biomeSet and configRegister. Server start events are posted on the Forge event bus, though, not the mod bus. So this listener is probably never called, and the commands it sets up never get registered. The world-event handlers join the Forge bus later, inside configRegister, but waiting that long isn't needed for commandRegister. It only has to be listening before the server starts, so I add it to MinecraftForge.EVENT_BUS directly in the constructor. I also update the doc comment so it explains the split between the two buses.

I still need to check commandRegister's parameter type. addListener works out which event to listen for from that type, so it has to be the Forge server-start event. A mod-bus lifecycle event there would be wrong. A test should check that the commands are available once a world loads.